The layout code for the submit-success screen and the related view setup lambdas are hard to read. SubmitSuccessLayout carries a public static field, $stable, that nothing in the class uses, and its layout pass keeps a running bottom edge in a variable called b2, which says nothing about what it holds. The setup lambdas name their single parameter with unclear dollar-prefixed names. These should read as ordinary, descriptive code so the stacking logic is easy to follow and maintain, while layout and on-screen behaviour stay exactly as they are.

SubmitSuccessLayout stacks three children top to bottom in its layout pass: tvMessage, then cbAgree, then btnSubmit. Each child is placed with ViewUtils.placeView using the previous child's bottom plus its own top margin, where the margin is read only when the layout params are MarginLayoutParams and zero otherwise. The first child is placed at its top margin alone, cbAgree with gravity 1, and the button at horizontal position l with gravity 8388611. The running bottom is kept in b2, which is set after each of the first two placements. The name hides that it is always "the bottom of the view placed just before", which is exactly what a reader needs to check the stacking.

I am renaming b2 to previousBottom and leaving the arithmetic, the gravities and the nullable-margin handling alone, so the coordinates passed to placeView are the same values as before. I am keeping the reuse of the view and marginLayoutParams locals rather than restructuring into a helper loop; that would be a larger change with more room for a subtle mistake in the per-child gravity or x offset, and the goal here is readability with no behavioural drift. The public static $stable constant is unused within the class, so I am dropping it; whether any other code reads SubmitSuccessLayout.$stable still needs a look before I remove it, since that would break compilation.

The lambdas that configure the guide title, subtitle, logo, button, message and submit button get the same treatment: their parameter becomes textView, imageView or button. The string passed to Intrinsics.checkNotNullParameter stays as it is, so any null-check message text is unchanged. A test should lay out SubmitSuccessLayout with known margins and assert each child's top equals the prior child's bottom plus its top margin, and that the button keeps its horizontal offset.